The buy (purchasing) reports in the forward-buy database class show the wrong figures. The per-barcode purchase summary and the year-to-date totals grouped by item name both pull their numbers from the point-of-sale item data, so buy reports really show sales. They should total quantities and quantity-times-price from the purchase item records instead. The filters and grouping stay as they are: organisation code, date range, and barcode or item name.

Both report queries in dbForwardBuy read from pos_item. They sum s_pos_item_qty*s_pos_item_price and s_pos_item_qty, and they group by s_pos_item_barcode or s_pos_item_name. The class deals with buy documents, so this looks like a copy from the sales side that was never adapted. The queries sum pos_item rows, so the totals are sales totals. The fix is to point these queries at buy_item and its s_buy_item_* columns. I infer those names from the naming convention. I still need to check the buy_item table definition to confirm that s_buy_item_qty, s_buy_item_price, s_buy_item_barcode and s_buy_item_name exist and that the table has s_addchgdelcancel, s_orgcode and s_docdate. Otherwise rawQuery fails at runtime.

I am keeping the query shapes the same. The first query keeps the empty s_addchgdelcancel filter, the case-insensitive s_orgcode match, the BETWEEN date range and the ascending barcode order. The second query keeps only its date range, from _Global.getFirstDayOfYear() to end. The aliases TotalPriceItem, TotalQtyItem and Total also stay unchanged, so callers that read them need no change.

Callers that read other columns from SELECT * by pos column names would break, so I need to check how the cursor rows are mapped after each query. Those columns come from an arbitrary row of each group, as the existing comment notes. A test should insert buy_item rows and pos_item rows with different values. It should then assert that the sums and quantities per barcode, and the per-name totals, match only the buy rows, and that rows with a non-empty s_addchgdelcancel or a different org code are excluded from the first report.